The application object hands out the signed-in user through an accessor named `getUser_2()`. The name is unclear, and every screen that reads the current user has to use it: deposit, profile, feedback, income, ranking and the Alipay binding dialog. We want the accessor to have a plain name that says it returns the logged-in user, used consistently everywhere, with no change in behaviour.

Today the deposit screen reads the current user through `CampusApplication.getInstance().getUser_2()` in three places. The setup code is null-guarded and otherwise leaves the balance and account labels at their layout defaults. The fill-all handler and the withdraw handler each call `checkLoginAndGoto("deposit")` first and then use the user without a null check. The same accessor appears in the home header fragment, the income, feedback, person-info and edit screens, the ranking adapter, `MyFragment` and `BindAlipayDialog`. The `_2` suffix says nothing about what the method returns. It probably also invites confusion with some other user accessor, which still needs a look in the application class.

I'm renaming the accessor to `getLoginUser()` rather than adding an alias, so the unclear name can't creep back in. Because this is a rename, every caller has to move at once or the build breaks. That covers the files listed above, and the dialog's local `user_2` variable becomes `user`. Nullability and the existing guards stay exactly as they are. No test needs to pin new behaviour. Compiling all callers plus a quick check that deposit still shows the balance formatted with `deposit_text_format` is enough.